The picker dialogs in WorkEditActivity, one listing craft_strs and one listing type_strs, build each row in onBindViewHolder. They cast holder.itemView to TextView for every call. Only setText needs that cast. The layout params, padding and click listener are all plain View methods, so the extra casts are noise and lint flags them as redundant. I want these bind methods cleaned up so the code is easier to read and the warnings go away. Row layout, padding and click behaviour must stay exactly as they are. The same cleanup is wanted in the other activities that copy this adapter pattern.

In both adapters, onBindViewHolder casts holder.itemView to TextView four times. It does this for setText and again for setLayoutParams, setPadding and setOnClickListener. itemView is already typed as View. setLayoutParams, setPadding and setOnClickListener all sit on View, so the TextView cast does nothing for them. Only setText needs it. The casts were probably copied along with the pattern, and the same shape turns up in AShopYuYueActivity, AManagerWeiTuoActivity and AResumeActivity. AManagerWeiTuoActivity also has a useless (View) cast on the result of LayoutInflater.inflate.

I'll keep the one cast on setText and call the other three methods directly on holder.itemView. I could instead cast once into a local TextView and use it for all four calls. That would work, but it reshapes the method more than needed. Calling the View methods directly also makes it plain that only the text depends on the item being a TextView. The arguments stay the same: MATCH_PARENT by WRAP_CONTENT layout params, padding from CommonMethod.dip2px with 20, 15 and 15 and a bottom of 0, and the same listeners, which set craft_name_str from craft_strs[position] in the first adapter and place.setText(type_strs[position]) in the second. Java resolves these methods by the static type of the expression. With or without the cast, the same View methods run on the same object, so runtime behaviour doesn't change. If itemView ever stopped being a TextView, the setText cast would still fail first, as it does today.

The sibling activities get the same treatment, and any remaining copies of this adapter in the project still need a look. No new test is really needed. A quick manual check should confirm that both dialogs still show padded full-width rows, and that tapping a row still updates craft_name_str or place as before.